The riding history share test checks WeChat but not Sina Weibo. Tapping the Weibo button on the share screen should send the same ride picture that WeChat gets, passed as a file path. A test should prove that it does, so Weibo sharing cannot quietly drift.

Today the share test opens ShareActivity, taps WeChat, and checks the SendMessageToWX request. It checks the description text, that the webpage URL ends in "/static/share", and that thumbData is not empty. Nothing checks the tb_sina button. Weibo should get the same image, and the activity already has that image's location in the "imagePath" intent extra. So the test can compare that extra with the imagePath on the Weibo request's imageObject. Comparing by path is better than comparing bytes: the path is what Weibo is handed, and it avoids decoding anything.

I read the request through WeiboShareSDK.getLastRequest(), which mirrors how the WeChat request is captured. I still need to check that the SDK used by the tests really exposes that hook. I perform the click before the progress-dialog assertion, so the existing checks that the dialog is showing and that the activity pauses and stops stay where they are. A Weibo tap could change the dialog state, so I need to watch that this assertion still holds after the extra click.